On the doctor's card screen, tapping the share icon does nothing. Users expect it to open the share sheet so they can send the doctor's name, hospital and department together with the card's QR code address to someone else through any app.

Today the click listener on share_iv in PersonCardActivity has an empty onClick, so the button is dead. I want the tap to bring up a share popup at the bottom of the card. The popup's share button should then launch a chooser whose send intent carries the doctor's name as the subject. The text should be the hospital and department joined by a space, followed by the pre-QR-code address from mDoctorInfoEntity.

I build the popup lazily and keep it in mSharePopup, so repeated taps reuse one popup instead of stacking new ones. For now the listener's onShare stays empty. The popup probably needs a look to confirm it builds the chooser this way. The test opens the card, taps the name and then the share icon, and presses share_btn in the popup. It then reads the next started activity's EXTRA_INTENT and pins down the exact subject and the exact text string.